On the result screen, a player who takes exactly 1800 seconds gets neither the pass message nor the time-out message. Even with 20 or more right answers, they see the not-finished text. A time of exactly 1800 should count as the time running out, so it shows the time-out message.

In initData the score is answerRight*4, and the branches decide the message. The first branch passes the player when answerRight>=20 and time<1800. The second shows the "时间到了" time-out text only when time>1800. So time==1800 matches neither branch and drops to the final fallback, the not-finished text. The existing comment even admits this gap. The pass bound uses a strict less-than, so 1800 is plainly meant to be the limit. The fix is to close the second condition to time>=1800 rather than widen the pass check to <=1800. That keeps the pass rule the same and makes the two conditions meet exactly at 1800.

I also rewrite the comment: a pass needs at least 20 right under 1800 seconds, and from 1800 on the time-out text shows. A test should pin down that time 1800 with 25 right shows the time-out text in both modle values, while 1799 with 20 right still passes.